On an ordinary 1080×1920 phone, two parts of the sign-in flow look wrong. The "巧学背单词" title on the login screen hugs the left edge instead of sitting centred over the login buttons. On the SMS screen, the agreement row crowds all its links onto one line, so the children's-privacy link ends up off-screen and cannot be tapped. Users must be able to read and open every agreement they are asked to accept. The fix needs a test that measures the real layout and would fail if either problem came back.

The login test runs on Robolectric's default screen and graphics mode. In that mode text is probably not measured the way a device draws it, so overflow and alignment problems do not show up. The test calls `performClick` on `login.sms` and fills in the SMS form, but it never checks where the title sits or whether the agreement links can be reached. I will give `wrongCodeKeepsTheUserOut` a fixed `w360dp-h640dp-xxhdpi` screen and `GraphicsMode.NATIVE`, and put both on the method rather than the class so the other tests keep their current setup. The books tests get the same pair for their own full-width checks.

For the title, checking that `gravity` is set would not prove anything visible. Instead I measure the drawn text. Its centre is the title's global left, plus `totalPaddingLeft`, plus the midpoint of `getLineLeft(0)` and `getLineRight(0)`. I compare that with `exactCenterX()` of the sms button's global rect, allowing 1px for rounding. The title has no id, so I reach it as the first child of the content root's first child. That is brittle, but it matches how `LoginActivity` builds its view tree. The layout fix itself is setting horizontal centre gravity on that text view.

For the agreements, the cause is that `Container` puts the privacy and children's-privacy links on the same row as the selector and the "我已阅读并同意" label. I will move those two links into a row of their own. The test opens the link with `tap` rather than `performClick`, because a tap probably fails if the view is clipped or off-screen, and that is exactly the regression to catch. The test then waits for a `WebDialog` fragment under its class-name tag and asserts that the web view's `lastLoadedUrl` is the expected children's-privacy page. Finally it taps `page.cancel`, so the SMS screen is in front again before the wrong-code steps run.